On the auto-retouch screen, the tool bar's compare button and its undo/redo pair are both centred horizontally, one pinned near the top and one near the bottom. They can crowd or overlap each other, so a real finger tap meant for undo or redo may land on the wrong control. The controls should sit clearly apart, with undo/redo toward the start and compare toward the end. The screen test should fail if they overlap again, and it should press undo and redo the way a finger does, not through a semantic click.

Right now the test pressing undo and redo uses clickText. That probably fires the semantics click action on the matching node, which skips hit-testing entirely. So it passes even when another control covers the button on screen. In ToolBar, RedoToolBar is linked to both parent start and end with a top margin of 16.dp, and the compare button is linked to both ends with a bottom margin of 16.dp. Both sit on the same centre line, and whether they collide depends on the bar's height as well as their own. I want RedoToolBar at the start and compare at the end, each with a 16.dp side margin and both centred vertically between top and bottom.

The Gallery video test already checks that play, the start time and the seek bar don't overlap, using an inline pairwise loop over window bounds. Rather than copy that loop, I'll lift it into Gallery.assertApart taking a list of Rect and have both tests use it. In this test I find compare by its text semantics, as Gallery does for the start label. It probably isn't reached through clickableHolding the way undo and redo are, though I should confirm that. I take each node's boundsInWindow. clickableHolding returns null if nothing clickable holds the text, and the !! turns that into an immediate failure, which is what I want. The taps then go through Slider.touch with ACTION_DOWN then ACTION_UP at the text's position, the same pattern Gallery uses for play and pause. That way a covered button would actually be missed.

The test should pin down three things. The three rects must be pairwise non-overlapping. Two finger taps on undo must bring darkCirclesValue back to 0 and acneOn to false. One finger tap on redo must restore the value v.